The delete button on the edit favourite screen does nothing. Tapping it should record that delete was chosen and then delete the favourite being edited. Without this, users cannot remove a saved place from this screen.

Right now EditFavouriteViewModel.onDeleteSelected is an empty extension. Its comment says the delete continuations are not in the build yet. The pieces now exist. onDeleteSelectedAction in app.favourite.edit handles the tracking step. The view model gains a suspend deleteFavourite(), which runs runDeleteFavourite on the current favourite, records the deleted event by type and closes through the navigator on success. So I only need to wire the button: launch in viewModelScope, call onDeleteSelectedAction first, then deleteFavourite, in that order and in one coroutine. That keeps "selected" tracking ahead of the delete.

If favourite is null, deleteFavourite does nothing, so a tap with no loaded favourite only tracks. It is worth checking what onDeleteSelectedAction does with a null favourite. A test should confirm the order: the delete-selected event before the repository delete, then the deleted event and close on success. On an error outcome it should check what the error branch does and that close is not called. I also need to import onDeleteSelectedAction and update the doc comment.